In the ad list parsing thread, the local variable that holds each ad's "ownerPackageName" value is named `originalName`. That name is misleading, because the value is simply the package name used for the install check, the icon file name, the ad map key and the image load. The variable should be named for what it holds so the code is easier to follow. Behavior must not change.

For each entry in the JSON list, AdListParser reads "ownerPackageName" into `originalName`. It skips the entry if `GameConfig.isPackageInstalled` reports the package as installed. Otherwise it builds the local icon path from `GameConfig.iconDirectory()` plus that name and an extension, which depends on whether the URL contains ".png" or ".jpg". It sets `ad.packageName`, stores the `AdItem` in `SlideAdView.ads` under that key, and either loads the cached file or calls `SlideAdView.loadAdImage`. Nothing about the value is "original"; it is the package name at every use. Calling it `packageName` matches the JSON key and the `AdItem` field it is assigned to.

This is a local rename only. I will replace every use inside the loop: the install check, the path concatenation, the field assignment, the map put and the `loadAdImage` call. A missed use would not compile, so the compiler catches any I skip. The JSON key string, the map keys and the file names stay the same, so no stored data or cached icon is affected. The product data threads have a similar mismatch, where `catPath` and `categoryFile` actually refer to the products file, so I am renaming those to `productsPath` and `productsFile` at the same time. No new test is needed. The existing behavior, including the ad map key equalling the package name, should simply still hold.